Our dialog code calls view and screen utilities as plain top-level functions, such as getScreenWidth(activity) and removeFromParent(view). That reads poorly next to the rest of the Kotlin codebase. We want these helpers invoked on the receiver they act on, used consistently across the dialogs, with no change in behaviour.

In TwoButtonDialog, getDialogWidth computes the screen width of requireActivity() minus 40dp, with the dp value converted through Resources.getSystem().displayMetrics.density. onCreateView detaches binding.root from any old parent before returning it, because the binding is held through ViewBindingDelegate and its root may still be attached from an earlier view creation. Both helpers are called today as free functions that take the object as an argument. The call sites should become requireActivity().getScreenWidth() and binding.root.removeFromParent(). The 40dp arithmetic and the detach-before-return order stay exactly as they are.

The helpers are probably being turned into extension functions elsewhere. The old free-function forms may then no longer exist, so every caller has to move together. TwoBtnModifyPassWordDialog already needs the same removeFromParent edit, and I still need to search the project for other dialogs that use either helper. A test should confirm that a recreated dialog's view attaches without an "already has a parent" crash, and that the dialog width still equals screen width minus 40dp.